The Retrofit call sites carry misleading local names. The reciter request in the Mafatih detail adapter is held in a variable named translateResponseCall, and its service in one named Interface, which shadows a real type name. Readers are misled about what each call does. The names should describe the actual request.

In ListAdapterDetailMafatih, the reciter lookup builds a ReciterMafatihRequest and creates the MafatihIterFaces service into a local called Interface. That name clashes with the Interface type used elsewhere for Quran services, and capitalised locals read like types. The call returned by sendMafatihReciter is named translateResponseCall even though it fetches reciters, not translations. The name was probably copied from the translation download code. I'll rename these to mafatihInterface and reciterResponseCall. I'm not wrapping the calls in a shared helper: that would change structure, and this is purely a readability fix.

The same copied names show up at other call sites: movieService, quranReciterRequest on the Mafatih request, and reciterMafatihRequest on a resale request. I'll rename those consistently too. Behaviour must not change. The enqueue callbacks, pd.dismiss() and the request fields all stay the same. Tests only need to confirm that the project compiles and the reciter call still fires.